The player settings panels do not build. The swatch ring brush, the subtitle result row shape and the audio track codec lookup refer to types and a format field that the Compose and Media3 libraries the file imports do not provide. The audio-track label also needs the codec from the track's own sample MIME type, so "audio/eac3" tracks read "Dolby+". Wanted: the panels compile against the real Compose and Media3 APIs and look and behave as intended.

The swatch in the settings panel declares its ring fill as a PaintBrush. The subtitle result row takes MediaHelpers.RECTANGLE as a ShapeSpec and passes it to ComposeHelpers.background next to the container colour, which is alpha-tinted only for downloaded rows. Neither type is part of Compose. The graphics types Compose actually uses are androidx.compose.ui.graphics.Brush and Shape, so I import them and retype the two locals. I will not wrap or adapt the old types. MediaHelpers needs a matching RECTANGLE constant built from Compose's getRectangleShape(), so the row background is drawn with a real rectangle. ComposeHelpers.background probably also has to accept a Shape; that still needs a look.

The audio label code reads format.mimeType. As far as I know, Media3's Format exposes containerMimeType and sampleMimeType, not a plain mimeType. The codec check only makes sense against the sample type: the container type of an MKV or MP4 would never start with "audio/", so no codec would be found. I switch to sampleMimeType and keep the null check and the case-sensitive "audio/" prefix test as they are. An "audio/eac3" track still gives "EAC3" and then "Dolby+". A track with a null sample type still gets no codec part. A test should build a Format with sampleMimeType "audio/eac3" and assert the label contains "Dolby+". It should also assert that a null or non-audio sample type adds no codec.